The display config service, along with several other services and repositories, refers to reactive and function types by placeholder names such as Observable, MappedObservable, Function1 and LambdaBase from an unnamed package. These are not the RxJava and Kotlin runtime types the code actually uses. The goal is for these classes to point at the real library types so the code compiles against the actual dependencies and reads clearly.

Right now getDisplayConfig takes the repository's Observable and builds a local DisplayConfigMapper that extends LambdaBase and implements Function1. Its invoke casts to ResultData. It then wraps the source in a MappedObservable with a FunctionAdapter using tag 6. Observable, LambdaBase, Function1, MappedObservable and FunctionAdapter each resolve to a placeholder in the unnamed package. That package does not match the library contracts the interface and callers expect, so the code is probably unbuildable or misleading. The fix is to resolve each placeholder to its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap.

I could call displayConfig.map(...) instead. But keeping the explicit ObservableMap constructor with the same FunctionAdapter keeps the behaviour identical, so I am only replacing references. FunctionAdapter, CollectionsKt, Checks and ListFactory stay under the unnamed package for now. Whether each of them has a library equivalent still needs a look.

The sibling classes need the same treatment so that the shared types line up:
- LandingServiceImpl replaces FilmDetailsModel2 with Observable.
- LoyaltyMemberRepositoryImpl does the same.
- DisplayConfigRepositoryImpl moves to SingleMap.
- LoyaltyRewardsRepositoryImpl moves to BehaviorSubject and EmptyList.

A test should subscribe to getDisplayConfig with a stubbed repository and check that the mapped ResultData comes out unchanged for both success and error states.